The goods list loader and the other list adapters carry confusing names. In the loader, the field named `scrollView` is really a `LinearLayout` that holds the goods rows. Its constructor parameter is just `s`. The attribute check compares the checked radio button id against a bare `-1`. Other adapters have their own vague names. This is a readability cleanup: the names should say what things are, and the magic number should go, with no change in behavior.

In `BindGoodsListLoader`, the `scrollView` field holds a `LinearLayout`. The constructor clears it with `removeAllViews()` and the build loop calls `addView` once per goods row. The name suggests a scroll view, which it is not, and the parameter `s` says nothing. I am renaming both to `rowContainer`, since that is exactly its job. This is a pure rename and touches only the field declaration, the constructor and the single `addView` call. Retyping the field would have been the other path, but the caller passes a `LinearLayout` and should keep doing so.

In the attribute picker, `getCheckedRadioButtonId()` returns -1 when nothing is selected. `View.NO_ID` is that same value, so comparing against it keeps the toast-and-return path identical while stating the intent. The nearby comment already explains what -1 means.

The related adapters get the same treatment:
- `b` becomes `buyButton`.
- `data`/`goods` in `addCartGoods` become `goods`/`cartGoods`.
- `cityList` becomes `couponList`.
- `Cates` becomes `cates`.

Redundant casts and an unused `SimpleDateFormat` go away.

Nothing functional should change. A check should confirm two things. First, building a second loader on the same layout still replaces the rows rather than appending to them. Second, confirming with no option checked still shows the "请先选择" toast and leaves the dialog open.